Brand ad request parameters get their request id from a helper named a_2 through a method b(). The name says nothing about what it does, so anyone reading BrandAdReqParams or its builder can't tell how reqId is produced. The request-id helper needs a clear, descriptive name.

Right now BaseBuilder sets its reqId once, when the builder is created, by calling a_2.b(). BrandAdReqParams copies that value in its constructor, so every params object built from the same builder shares one id. The comment above that copy also names a_2.b(), so it tells the reader nothing either. The fix is to give the utility a name that reads as "make a new request id" and point this file at it. I'll update the import, the builder's initializer and the comment. I won't inline a UUID call here, because the loader fallback and the ad-list request path need the same id format and should keep one shared source.

Behaviour must not change. The id is still generated once per builder and still copied at construction. The other callers that import the old name (BrandLoaderImpl and DefaultProtoDelegate) switch in the same change so nothing still refers to it. A test should pin down that two params built from one builder carry an equal, non-empty reqId, and that separate builders get different ids.